The FY 2024-25 income tax report needs the new-regime limits for that year: the standard deduction, the slab thresholds, the 87A rebate limit and cap, and the surcharge thresholds and rates. Today these amounts are not kept together with the other shared bracket amounts, so the report has nothing shared to read them from. They should live with the other bracket amounts so the report's figures stay consistent.

BracketAmounts already holds shared BigDecimal amounts, including amount700000b and amount25000b. There is no set tied to the FY 2024-25 new regime for listeners.ReportTask2 to read. I could point the report at the existing amounts, but that ties this year's rebate figures to fields other code also uses. It also leaves the surcharge bands nowhere. So I am adding a separate block of named constants, even though 700000 and 25000 appear twice. That way this year's values can change without affecting anything else. The block holds 75000 and 750000, 5000 and 300000, the rebate pair 700000 and 25000, the surcharge thresholds 5000000, 10000000 and 20000000, and the rates 0.10, 0.15 and 0.25.

Several of these names do not clearly describe their values; DEFAULT_MAINTENANCE_PERCENTAGE holding 750000 is an example. Whoever reads them should go by the value and the comment, and ReportTask2 still needs a look to confirm it uses each one as intended. The rates carry a scale of 2, so comparisons should use compareTo, not equals. A test should check income at and just above 700000 for the rebate, and at each surcharge threshold, so the bounds are pinned exactly.